The shop screens check "is this frame bundled with the app or downloadable?" through different helpers. The pager fragment asks one helper class and the new-shop activity asks another, under different method names. The archive helper's naming is inconsistent too. I want both screens to go through one frame utility API with consistent names. Behaviour must not change: bundled frames never show download state, and downloadable ones still download, unzip and apply as before.

Today the pager fragment calls FrameUtils.isLocal in three places. It uses it in bind, to skip querying DownloadManager state. It uses it in onClick, to skip the download and unzip handling. It uses it in refreshCheckState, to hide downloadProgressView. Meanwhile ShopNewActivity goes through FrameHelper.isLocalFrame and FrameHelper.getFramesByType. The helpers are being consolidated into FrameUtils, with the frame check named isBuiltIn, so every caller has to move together. In this fragment all three isLocal calls become isBuiltIn with the same negation, so the branching should be identical. The else branch of onClick calls ArchiveUtils.ensureUnzipped; under the consolidated naming that becomes ArchiveUtils.isUnzipped.

The risk is the unzip call. The surrounding comments say any state other than 0, 1 and 2 "must unzip successfully before the frame is used", and that the click does nothing if unzipping fails. So I still need to confirm that isUnzipped performs the extraction when needed and does not merely report whether the unzip path exists. Otherwise a downloaded but not yet unzipped frame (state 3 without getUnzipPath) would never become usable. I'll also grep for any remaining isLocal, isLocalFrame and FrameHelper references elsewhere. A test should pin down three things: built-in frames hide the progress view and never query DownloadManager; state 0 starts a download; and a state-3 archive gets unzipped and applied on click.